The path search class that enumerates alternative paths between two nodes is hard to read. Its graph field has a name that says nothing about what it holds, and the comparator that orders open labels by cost is named like an event listener. Several methods wrap plain statements in try/catch blocks that only rethrow the same exception. I want the class and its heap helper cleaned up so the names say what things are and the dead exception handling is gone. Behaviour, including the order in which paths are produced, must stay exactly the same.

PathSearch keeps the graph it searches in a field called `first`, while the constructor parameter that fills it is already called `graph`. Every use reads as `this.first.nodeCount()`, `this.first.edges()`, `this.first.reverseEdge(...)`, which suggests "the first of several" when there is only one graph. Renaming the field to `graph` matches the parameter and the type, DataHandler. It is package-private, so before renaming I still need to check whether PathSolver or anything else in the package reads `first` directly.

The open labels live in a Heap, which extends PriorityQueue and passes its second constructor argument straight through as the ordering. That argument is a class called HeapListener. It implements Comparator and its own doc says it orders the labels of a PathSearch by cost, so "listener" is misleading. I'll rename the class to LabelCostComparator, change the Heap constructor's parameter type and name to match, and rename the local in `initialize` from `listener` to `comparator`. Any other place that constructs a HeapListener or a Heap needs updating too; I expect PathSearch is the only one, but I'll search to be sure. I'm renaming instead of replacing it with a lambda or a `Comparator.comparing` call because the comparator keeps a reference to the search and may use its state. Rewriting it risks changing tie-breaking, and that would change the order of equal-cost paths.

The `ok()` method wraps `return this.path != null` in a try that catches UnsupportedOperationException and rethrows it. A null comparison can't throw that exception, and even if something inside did, rethrowing unchanged is the same as not catching. The same wrapper sits in the loop that builds a path from sidetrack edges, around `result.add(sidetrack)`, `cursor.next()` and the following break/continue on `flag`. Rethrowing the caught exception unchanged means unwrapping leaves behaviour identical. The break and continue inside the try target the enclosing loop either way, so moving them out keeps the control flow.

I'm deliberately leaving the odd `flag` checks from `Switches.flag` and the `while(true)` shapes in `initialize` alone. Restructuring those loops is a separate change with more risk, because `initialize` reverses every edge, builds the shortest path tree toward the target, and must then reverse every edge back before the graph is read again. Tidying names should not touch that sequence.

The edge cases the behaviour depends on stay put. With `maxHops` of 1 or less no heaps or queue are built and only the shortest path comes out. When the source has no tree node, `openQueue` stays null. The Heap's capacity stays `4 * (this.maxHops + 1)`, and the best label is still cloned into it first. None of these lines change in meaning, only the names they use.

Since this is meant to be a pure refactor, tests should pin down observable behaviour rather than names. On a small graph with several alternative routes, the sequence of paths, their edges and costs, should match what it is today, including the order of ties. After construction and `initialize`, every edge should point in its original direction again. With `maxHops` of 1 the cursor should give exactly one path. Where the target can't be reached, `ok()` should be false right away.